On 7-inch tablets, the bottom navigation bar never appears once the splash screen ends. Only phones get it. That leaves those users without the tab bar they need to move between sections and filter the shelves. The bar should show after the splash on 7-inch tablets just as it does on phones. 10-inch tablets keep using the top bar.

After the splash, MainActivityStartRunnable removes the splash page from the flipper. It then makes the top bar buttons visible and runs the slide-up animation. It calls show(true) on the navigation bar only when MainActivity.getDeviceType returns "phone". A device reported as "7tablet" therefore gets the top bar and no bottom bar. The same phone-only check also sits in MainActivity's own post-splash path. The run can end in either place, so both need the same condition, "phone" or "7tablet". Otherwise the result would depend on which path finishes the splash. I'm naming "7tablet" outright instead of flipping the check to "not the 10-inch type". That way any other device-type string keeps its current behaviour. I'll also update the class doc and the inline comment in MainActivity.

A Robolectric test on an sw600dp qualifier should first wait until the flipper reaches fragment_container, then check that bottom_bar is visible. It should also check the bar is still visible on the shelves screen, and that the rewayat and favourite filters still narrow the list there. Since the device type probably comes from resource qualifiers, the test's qualifiers must actually resolve to "7tablet". That is worth checking.